The license import dialog does some needless type juggling. Before checking for early access mode, it casts the running application to a licensed-application type it never uses. If that type doesn't match, the cast can fail outright. The clipboard paste path also checks for a String and then converts it again. I want these spots simplified, with the same import and paste behaviour, and the unused import dropped.

Right now importLicenseFromText casts DBWorkbench.getPlatform().getApplication() to DBPApplicationLicensed, stores it in `app`, and then only uses it in an instanceof check against DBPApplicationEAP. The intermediate cast adds nothing. If the application doesn't implement DBPApplicationLicensed, it throws ClassCastException before the EAP check even runs. I'll run the pattern-matching instanceof directly on the platform's application, so isEAP is simply false for anything that isn't an EAP-capable app. That also leaves the DBPApplicationLicensed import unused, so it goes. In the clipboard paste handler, `instanceof String` followed by toString() becomes a pattern variable that is passed straight to licenseText.setText.

The same cleanup belongs in LicenseManagerUIUtils.joinEap, which casts through DBPApplicationLicensed before casting to DBPApplicationEAP. It also belongs in LicenseInfoDialog.getProductLicense, where a local copy of viewLicense can go in favour of reading the field and returning null explicitly on LMException. A test should pin down that isEAP is true only for a DBPApplicationEAP whose isEarlyAccessProgram() returns true. It should also check that non-text clipboard contents leave the text field untouched.